The about screen has a "rate the app" entry, but nothing checks what happens when the phone has no app that can open store links. Tapping it there should not crash the about screen or close it. The user should stay on it. I want a test that pins this down.

The test class already covers the about screen. Its test just before the walkthrough test opens a loaded web page and checks that the app name appears in it. Nothing exercises the rating row, R.id.ll_to_score, on a device where no activity handles the store intent. The handler probably fires an ACTION_VIEW intent at a market link. Without a guard, startActivity would throw ActivityNotFoundException, or the screen might finish itself afterwards. I still need to look at AboutQuadeFen's click handler to confirm which of these happens.

To reproduce the missing store app, I build AboutQuadeFen with Robolectric and call checkActivities(true) on the application shadow. With that set, starting an unresolved intent throws, the same as on a real phone. Then I click the row with the existing click helper and assert that the activity is not finishing. That covers both failure modes: an uncaught exception fails the test, and a stray finish() fails the assertion. The test needs the assertFalse import.